Dialog bindings and the dialog code look up their child views through `R.ViewIds.*`. Standard Android code expects view IDs under `R.id`, so these references do not fit that convention. All view ID references should move to `R.id.*` so the dialogs find their close buttons, text views and action buttons.

In DialogStorageFullBinding, the bind method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, so if it breaks early the reported name is the first view that is missing. The constants come from `R.ViewIds`, for example btnBuy, btnUpdate, iv_close and tv_des. The layout IDs live under `R.id` in the usual generated R class, so I switch each constant to `R.id.<name>` and keep the names exactly as they are, underscores and camel case included.

I leave the order of lookups, the field types and the break logic alone. That way the error message still names the same first missing view. The same rename has to go through the other dialog bindings and through the Kotlin click wiring in AiMaterialDialogs. That covers the `setOnClickListener` arguments and the `when` branches on `view.id`. Any remaining `R.ViewIds` uses elsewhere still need a search. A useful test inflates each dialog layout, binds it, and checks that every field is non-null.